The clickable "user agreement" and "privacy policy" links in the agreement tip dialog and the agreement view are built with a span helper whose name and package do not fit its job. Both screens should use one plain link span that takes a real colour value, so the links show in the intended colour and open the right page.

Today AgreementTipDialog wraps the two link texts in PermissionDialogHelper spans. It passes AccountConfig's getLinkColor() and a lambda that opens the user agreement or the privacy policy. AgreementView does the same, but it passes R.color.bgas_mem_bg, a resource id, where a colour is probably expected. The helper's name suggests a permission dialog, not a link span. I am moving both places to MyClickableSpan in the widget package. It takes a colour int and an OnClickListener, draws the text in that colour without an underline, and forwards the click. In the dialog I keep the getLinkColor() argument as it is. I still need to check that getLinkColor() really returns a colour value and not a resource id. In AgreementView I resolve the resource with ContextCompat.getColor before passing it.

The span ranges stay as they are: the first occurrence of each link text, with SPAN_INCLUSIVE_EXCLUSIVE. The tip text therefore still has to contain both link strings. Any other users of PermissionDialogHelper need a look too. A test should check that each span covers exactly the link text, has the configured colour, has no underline, and calls the matching open action when clicked.